On the profile card-info edit screen, a failed submit request closes the progress dialog without telling the user why. The error message should be shown to the user. Also, the screen's auto-flow timer should stop when the screen is closed, so it does not keep running.

In the submit callback, onReqFailed dismisses the progress dialog and resets isSubmit so the user can try again. It then drops errorMsg without showing it, so the request just appears to have done nothing. The activity already has a showToast helper, probably from EBBaseActivity. Calling it with errorMsg right after dismissing the dialog is the smallest fix, and it matches how a brief failure is usually reported. Since errorMsg may be null or empty, I still need to check how showToast handles that.

The activity also runs an auto-flow timer and has a stopAutoFlowTimer method, but nothing calls it from onDestroy. The timer can therefore outlive the activity and keep a reference to it. I'll override onDestroy to stop the timer before calling super.onDestroy(). I still need to check that stopAutoFlowTimer is harmless when the timer never started. A test should confirm that a failed request shows the message and that destroying the activity stops the timer.